On the package order screen, tapping the filter tabs does nothing until a non-empty page of orders has loaded. If the first response is empty, the tabs stay dead for good. The tabs should respond from the moment the screen appears, whatever the data.

Right now `rg.setOnCheckedChangeListener(this)` is only called inside `onGetPackageOrderList`, in the branch where `data` is non-empty, just after the orders are added to `mDatas`. An empty or failed first load therefore never attaches the listener. Taps made before the first response are lost. The comment in that method even says the empty body keeps the tab listener unattached. The attachment also runs again on every non-empty page, which is redundant.

I'll attach the listener once in `initSuccessView`, next to `initPtrView()`, and drop it from the data callback. I'll also trim the empty-branch comment so it no longer mentions the listener. Keeping it in the callback and adding it to the empty branch as well would still leave taps during the first load ignored. Because tabs can now fire while a request is in flight, I still need to check that `onCheckedChanged` copes with a request already running. A test should check that switching tabs triggers a reload even when the first response is empty.